The chapter painting routine has accumulated dead weight. Several locals are assigned and never read. One counter is incremented every loop pass and never used. A 300-character buffer is allocated on every paint and never touched. There are duplicate assignments of the starting verse, an if/else whose two branches draw exactly the same rectangles, and a ternary that yields 26 either way. This makes the code hard to read and wastes allocation on a memory-constrained phone. I want the painter reduced to what it actually does, with no change to what is drawn on screen or how.

In the paint routine, several variables are written but never contribute to anything. `limitY` and `currentRange` are reset inside the `begin >= 0` block and never read. `eInt` is bumped as the increment clause of the `for( int s = begin; s++ < end; ... )` loop and is otherwise unused. `sBuffer` allocates `new char[300]` on each paint for nothing. `verseIndex = reader.firstVerse` appears once unconditionally and again inside the book-1/book-9/non-book-mode branch. The second copy is redundant. I also think the first is dead as well, because `verseIndex` starts at 0 and everything else is driven by other state. I still want to check that no later read of `verseIndex` depends on it before I drop both assignments.

The highlight drawing branches on `begin < 0`, but both arms issue identical `fillRect` calls. I'll collapse them into a single pair. Likewise, `shLen = (entryKinds[verse + 1] == 1) ? 26 : 26` is just `shLen = 26`. I'll keep the neighbouring `28 : 20` ternary, since it does differ. I'm not restructuring the loop or the highlight logic. The aim is pure removal, so the rendered output stays byte-for-byte the same. A deeper refactor would risk changing layout on a platform that is hard to test.

When `eInt` is removed from the loop header, the `for` keeps its condition `s++ < end`. That condition is where `s` advances, so the iteration count and the `s > BibleMidlet.bytesRead - 1` check behave exactly as before. Removing `verseIndex = reader.firstVerse` means `BibleMidlet.firstVerse` may have no remaining readers. If so, that field can go, along with similarly unused fields such as `extraHeight` and `pageBase`. The same sweep applies to the loader's dead locals and the search canvas's unused counters, where hard-coded labels can be replaced with the existing `foundLabel`/`searchLabel`.

A test should pin the visible output. Render a chapter in book mode and outside it, for books 1 and 9 and another book. Compare the highlight rectangles for both `begin` signs and both `entryKinds` values against the current output. Also check that an out-of-range `end` still sets `invalidRange`.